The hand-written data-binding classes for the home-screen widgets (mini, mini transparent, blur, banner, normal) identify bindable properties by bare integers such as 12, 0, 6, 8 and 1. Those numbers only match while the generated property id table happens to assign those values. Adding or renaming a bindable property can shift the ids, and then setVariable quietly rejects the widget or field-change notifications stop marking views dirty. The widgets should keep rebinding correctly whenever the id table is regenerated.

In the transparent mini binding, setVariable accepts a variable only when its id is 12. setWidget calls notifyPropertyChanged(12). onChangeWidget treats fieldId 0 as "everything changed" and sets 0x1, and treats 6 as the real moment being replaced and sets 0x2. onChangeWidgetRealMoment treats 0 as a full change, setting 0x2, and 8 as the name, setting 0x4. Each number is an assumption about how the generated ids are ordered. Comments in one sibling class already spell them out as BR.widget and BR._all. If the ordering moves, nothing fails at compile time; the widget simply stops updating.

I want to refer to the symbolic constants, meaning BR.widget, BR._all, BR.realMoment and BR.name, plus BR.note in the blur and banner bindings. That lets the compiler keep the values in step. I also want to apply this to all five binding classes at once, so that no single one keeps a stale number. Each file needs an import of the BR class from the com.briverex.ticker.db package. I still need to confirm that this package is where the ids are generated for these layouts, and not some other module's BR.

The dirty-bit values (0x1, 0x2, 0x4, 0x8) do not depend on the ids and stay as they are. Some comments still say "12 is …", which stops being exact if the id changes, so those are worth a look. A test should check three things. setVariable(BR.widget, widget) returns true, and any other id returns false. Firing BR.realMoment on the widget, or BR.name on its moment, sets the matching dirty bit. A BR._all notification marks the full rebind bit.